In the card game screen, a few field and method names describe a betting game rather than the card game the class actually runs. The per-turn delay that paces computer players is named as if it were a stake. The handler for the in-play state is named as if it handled betting. The array of figures each seat picked on the character screen is named as if it held card suits. This misleads anyone reading or testing the code. The names should say what the values are, and behaviour must not change. The start-up test reads the seat figure array by its field name and has to follow the rename.

Right now `stakeTicks` is set to 10 in the constructor. It caps `countdown`, both when a computer player's turn resets it in the key handler and when the countdown counts up to `nextTurn()`. Nothing about it relates to a stake or wager. It is simply how many ticks a turn lasts before play moves on. `handleBettingKey` is what state 14 dispatches to. It checks whether `seat` is the human or a computer player and runs the turn countdown. It is the play loop, not a betting step. `chosenSuits` is a four-byte array. The character menu fills index 0 from `menuCursor` and fills indices 1 and 2 with distinct random values from `randomInt(0,5)`. `drawTable` then uses it as the cell index into `bodySprite`. The in-code comment already calls these "figures", so the suit name is just wrong.

The fix is a pure rename: `stakeTicks` becomes `turnTicks`, `handleBettingKey` becomes `handlePlayKey`, and `chosenSuits` becomes `chosenFigures`. I considered just adding comments next to the old names. That would leave the misleading identifiers in every place they are used, including the test that reaches the field by reflection. A rename costs little because all three are private to this class. I'll keep their types, initial values and every expression around them exactly as they are. The value 10, the `>=` comparison in the countdown, the `randomInt(0,5)` range and the distinctness loop all stay unchanged, so behaviour is identical.

The risk with private names is anything that looks them up as strings. The start-up test calls `Phone.get(phone.world(), "chosenSuits")` to check that pressing 53 on the fourth menu entry stores 4 in slot 0. That string has to become "chosenFigures", or the test will fail at runtime rather than at compile time. I should also search the project for any other reflective lookup or string mention of "stakeTicks", "handleBettingKey" or "chosenSuits". Such a lookup would probably be in test helpers, and the compiler won't flag it.

One edge case is worth keeping in mind without touching it. The distinct-figure loop only fills indices 1 and 2 (`i<3`) and compares against `j<3`. Meanwhile `drawTable` draws all four seats from the array. So index 3 keeps whatever it holds, which is the default zero unless something else sets it. A rename shouldn't change that, so I'm leaving the loop bounds alone and only updating the identifier inside them.

For testing, the existing start test is the right anchor. After moving down the menu and pressing 53, state 12 is reached. `chosenFigures[0]` must read back as (byte) 4, and the game must still reach state 14 within the wait so the hand check runs. The rename is correct if that passes unchanged apart from the field name string, and if turn pacing in state 14 still uses the same ten-tick delay.